The sign-in (qiandao) page has several small faults. When a logged-out user toggles the calendar-reminder switch, they are sent to log in and then land on the "my page" tab instead of returning to sign-in. Turning the reminder on asks for calendar permission, but the page itself never learns the result. After a full seven-day streak, today's reward is missing and tomorrow's preview can be wrong. The page should also keep building against the project's current analytics and task-list APIs. The sign-in experience should work end to end.

In onCheckedChanged, the login guard calls loginActivity.startLoginIfLoggedOut with MainActivity.tabMypage, a copy-paste slip. This fragment is the sign-in tab, so the return target should be MainActivity.tabQiandao. In the same method, when calendar permission is missing, the code calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, not this fragment's. Calling the fragment's own requestPermissions routes the result back here. The switch is still reset to unchecked afterwards, as it is now. I should check that a matching result handler exists on the fragment so the grant actually takes effect.

The reward lookup is the real bug. dayRewards is keyed 1 through 7, and the code looks up continuityDays + 1. When continuityDays is 7, that key is 8, so sign stays null and today's reward is not shown. The next-day value already wrapped to 1 past 7 but worked on its own. I'll compute a single today value, using continuityDays + 1 or 1 if that goes past 7, and derive nextday from today with the same wrap. The two then cannot disagree. Checking the cases: 0 gives days 1 and 2, 6 gives 7 and 1, and 7 now gives 1 and 2. This is a clamp, not a modulo, so any streak above 7 also maps to day 1. That seems right if the server resets the streak after a week, but I should confirm against the API rather than assume it.

The rest is alignment with names that are changing elsewhere in the project. Other screens move their EventLogger calls to logEvent and their task fetching to getMissionList. Here the page-lifecycle logging changes from logPageStart/logPageEnd to onPageStart/onPageEnd, and loadTasks calls getMissionList with shoujinbiFragment.TYPE_SPECIAL. I still need to confirm that EventLogger really exposes onPageStart/onPageEnd with a String argument, and that getMissionList takes the same arguments as the old call.

A test should cover the day mapping for continuityDays of 0, 6 and 7, checking both the reward chosen and the next-day preview. It should also check that the login redirect from the reminder switch returns to the sign-in tab.